The team recent-records screen still relies on a generic, loosely named record adapter whose two shared counters have opaque names (firstCount, secondCount). Maintainers find it hard to tell what the list renders or what those counters track. The screen should use a team-specific football analysis adapter with counter names that say what they count, and behave as it does today.

TeamRecentInfoFragment builds a RecordAdapter with the live_lq_fx_jqzj_title layout, attaches it to optionList with an empty view, and on every rebuild resets the static RecordAdapter.firstCount and RecordAdapter.secondCount to 0 before it assembles the items list. The generic adapter name and the positional counter names hide their purpose, which is probably why the adapter is moving into the team adapter package as FootballAnalysisAdapter with headerCount and summaryCount. I am keeping the constructor argument, the empty-view setup and the null guard on records as they are. The counters stay static, so the reset at the top of the rebuild still matters. If it is skipped, values left from an earlier rebuild would change how the next list is grouped.

The rename and move happen in the adapter file, so this fragment only needs its import, field type, construction call and counter references updated. Other code that still uses RecordAdapter or its old counters needs a check, and I need to confirm that headerCount matches the old firstCount and summaryCount matches secondCount rather than the reverse. A test should rebuild the list twice and check that both counters start from zero each time, so the header and summary rows render the same as before.